ProfileManagerThread still imports the old uuid utils helper and the old general TaskUtil package. Those locations are being retired across the core, so this file will stop compiling. It should use the current UUID name lookup and TaskUtil location. The frozen-logout alert staff receive, with its click-to-ban action, must behave exactly as before.

Right now the thread imports TaskUtil from cc.lanrara.core.util.general and UUIDUtils from cc.lanrara.core.uuid.utils. UUIDUtils is used only in the frozen-logout notice. When a frozen player disconnects, each staff profile at or above Rank.TRIALMOD gets a Clickable. It shows the name in bold red, has a green hover saying "Click to ban this user", and runs "/ban <name> Refuse to ss". Other commands like IgnoreCommand and TagPurchaseCommand are switching their name lookups to StormUUIDCache.name. This file already imports StormUUIDCache, so I can use that directly instead of keeping a second lookup path alive.

I'll change the TaskUtil import to cc.lanrara.core.util. I'll also replace both UUIDUtils.name calls with StormUUIDCache.name and drop the unused import. I still need to confirm that TaskUtil in its new package keeps the same method signatures this thread calls. I should also check how StormUUIDCache.name handles a UUID it doesn't know, since a null would leak into the ban command. A test should check that a frozen logout still sends staff the same message text and the correct /ban command.